Multi-chart lines are drawn in whatever order the server sends the data points, not in time order. When a record's points arrive out of order, the line zigzags and misleads anyone reading trends. Each line should plot its values in chronological order.

Right now `lineSeries` in `ListViewMultiChartActivity` walks `record.getData()` as received and appends each value to a Y-values-only `SimpleXYSeries`. Because the x-axis is just the index, the server's ordering becomes the drawn ordering. The comment above it already says "the record's values in the order of their times," so the code doesn't do what it claims. The fix is to copy the data into a new list, sort it by `getTime()`, and then build values from that. Copying keeps the record's own list unchanged. Comparing the time strings directly works because the format looks like "2026-12-09 02:00", which sorts correctly as text. That is probably true of the API's format generally, but I should confirm it. Parsing the times into dates would be heavier and isn't needed for that format. Ties keep their input order because the sort is stable.

The test in `HomeTest` should start the chart activity with an `ITEMS` extra holding one record whose two points arrive in reverse time order. It then follows to the list and asserts that the plotted series reads "Temperature 8.1 8.2". That needs an `Intent` import.